The HTTP interceptors are written against unclear single-letter types and methods (b.ab, b.t, b.z, chain.a(), response.g() and similar) instead of OkHttp's public API, which the rest of the HTTP layer now uses. The logging interceptor should be expressed in plain OkHttp terms so it compiles against the real library and stays readable, while keeping its current debug-only logging behaviour.

Today HttpLoggingInterceptor implements an interface named t and works with types called ab and z through methods like a(), b(), d() and g(). These names are unclear, and they don't line up with the okhttp3 API that XLHttpUtils and the call code are built on. XLHttpUtils.getResponseString now takes an okhttp3 ResponseBody. The meaning of each call is still clear from how it is used. chain.a() fetches the request, and chain.a(request) proceeds. On the response, b() is the status code, d() the message, a().a() the request URL, and g() the body. So I map them one-for-one onto Interceptor.Chain.request(), proceed(), and Response.code(), message(), request().url() and body(). Logic stays the same: release builds pass straight through, and debug builds time the rest of the call with nanoTime, convert it to milliseconds, and log a RESPONSE_INFO line and a RESPONSE_BODY line.

I keep this class rather than switching to OkHttp's own logging interceptor, even though the name matches. Ours routes output through XLHttpUtils.log and uses its own format, and swapping it would probably add a dependency. Logging the body is fine because getResponseString reads a clone of the source's buffer, so the body stays readable for TokenInterceptor and the caller. A null body gives a null string instead of a crash. TokenInterceptor and ConnectionCheckInterceptor need the same translation, and I still need to check whatever registers these interceptors on the client. A test should pin three things: a debug build logs code, message, URL and a millisecond figure; the returned body can still be read in full afterwards; a release build proceeds without logging.